The guild creation screen has fallen behind the rest of the client. Other screens now use the shared names for the network message type and its methods, the message router, the screen stack, panel key handling, markup helpers and sprite drawing. This screen still calls the old ones, so it no longer builds alongside them. Bring it in line with the current APIs without changing behaviour. Every request must carry the same ids, fields and field order. The rendering and dialog flows must look and act as they do today.

Today the screen builds each request by creating a Packet, setting a command number, writing the context x and y as shorts for most requests plus any payload, then handing it to a handler's send. This happens for guild creation (4864), member titles (4912), mount and link requests (4944, 4946, 4948, 4950, 4960), source and alias lookups (1332, 1334, 1336, 100, 102), the list and extra requests (56, 64, 66, 68) and the exchange code (1352). Types 7 and 8 pass 0 or 2 to the constructor instead of setting a command. Only the alias request sets a type byte of 1. None of that wire content should change. What changes is the vocabulary. The message class now exposes an id setter, a kind setter and the same write methods, and handlers take the message through writeTo instead of send.

The cause is a project-wide rename. The neighbouring screens have already moved from GameContext to MessageRouter and from PanelManager to ScreenManager. The message type and helper names have moved with them, and this file was left behind. Adding compatibility shims under the old names is the wrong fix. It would leave two spellings for one concept, so the next reader would have to check whether they differ. I'd rather do a straight mechanical translation that matches what the other screens already do.

Some spots are not pure spelling and need care. The implemented interfaces change from DecorPainter and ItemRenderer to SelectListener and ActionListener. I need to confirm that the item-drawing and header-drawing methods in this class match those interfaces' signatures exactly, or the list widgets will stop calling them. Two markup helpers, idTag and colorTagWithHex, both collapse onto itemTextTag. The reward title passes a colour and a string, while the item lines pass a colour from Item2.colors plus a source or count value. I should check that the overloads produce the same tag text as before, especially for the numeric argument. The setPopup(null) call needs its cast changed to ButtonBar so overload resolution still picks the intended method.

The key-resume call in the type 6 dialog path also moves. It goes from KeyHandler's resume to resumeWorld with an argument of 1 on GameStateManager. That is probably the same operation under a new home, but I want to confirm the argument reproduces the old behaviour. Otherwise type 6 would behave differently after closing its reward dialog. The exchange-code encoder moves to a static on TimedNode, a name whose fit is unclear, so I'll check that it still writes the length prefix followed by the encoded bytes. The dialog and message-box key handlers become handleKey2, and the ok-message setter is now setOkMessage, matching the other files.

The drawing side is simpler. The intro view paints, the name view draws its lines with the same arguments, the sprite sheets use draw in place of drawAt, and the clip reset helper gets its clearer name. The offsets stay as they are, including the coin icon placed after nine character widths and the fixed four-line-height gap. The aliasId byte and the selected index cast to byte keep their current truncation. The index wrap past 127 is noted in a comment and is outside this task.

A test should capture each outgoing message in every type and state branch. It should assert the id, or the constructor argument for types 7 and 8, along with the kind byte where set and the exact byte sequence written. The exchange-code payload needs the same check. A second check should confirm the reward and item markup strings come out identical for sample colours and values, and that the type 6 dialog still resumes input after closing.